The subscriptions screen still uses the old names for the shared header members and helper utilities. The header title, colour, back icon and opacity, the exit transition, and the debug logging all go through them. Other screens are moving to a common set of names. Until this screen follows, it won't build against the updated base activity and helpers.

Please bring it in line with the rest of the app. Nothing the user sees or does should change: same title, colour, icon, opaque header, exit transition and result handling.

Right now `setupViews` in CollectionActivity does the following: it calls `setTitleBarColor(R.color.hong)`, sets the title through `titleText`, sets the back icon through `backIcon`, and makes the bar opaque with `titleBar.setBackgroundAlpha(1.0f)`. Both exit paths call `finish()` and then `ActivityUtils.applyExitAnimation(this)`. Those paths are the `lr_home` click and the back key in `onKeyDown`. `onActivityResult` logs through `Logger.debug`. The other activities are moving to `homeTitle`, `headerLayout` and `setHeaderColor`, and to helper classes named `AnimationHelper` and `LogUtils`. This screen has to use the same names.

I'm renaming straight through rather than keeping forwarding aliases under the old names. A parallel set of names would let screens drift apart again, and the sibling screens are being updated the same way. `setHeaderColor` and `homeIcon` should be the counterparts of the old colour setter and icon view, but I still want to confirm that in the base activity.

One spot is not a pure rename: the opacity call changes from a background-alpha setter to a plain `setAlpha` on `headerLayout`. At 1.0f the header ends up fully opaque either way, so the result should match. It also matches what InitAppActivity and ImageDownAutoActivity now do.

I'll also check that `AnimationHelper.slideInFromLeft` plays the same transition the old exit helper did, since both finish paths depend on it. The rest of `onActivityResult` stays as it is: it only acts on request code 2 with result 1 and passes that result on to the caller.

A check should confirm that the screen builds against the renamed base class. It should also confirm that the header shows the subscriptions title, the hong colour and the down-back icon at full opacity. The home button and the back key should each finish with the slide transition. Finally, returning with request code 2 and result 1 should still reload and propagate result 1.